When the About Us screen is open, its animation holds up the host's event queue. Keys, commands such as Back, and screen changes are delayed while it animates, so the screen feels stuck. The animation should keep running without getting in the way of input or navigation.

In AboutUsCanvas the paint code moves the circles, then calls delay(200) and repaint() inline. Painting runs on the host's UI/event thread, so every frame blocks that thread for the delay. Anything queued behind it, such as a Back command or a callSerially runnable, waits each time. A timer or animation thread inside the canvas would be a larger rework. The simpler fix keeps the frame logic where it is and moves only the wait-then-repaint onto a short-lived background Thread, so paint returns at once. repaint() may be called from any thread. This does start a thread per frame. That is probably acceptable at 200 ms spacing, but the animation loop is still driven by paint.

For the test I open About Us with Phone.choose(gm, 4). I then push five runnables through gm.display.callSerially, waiting on a CountDownLatch for each one, and assert that together they finish in under 500 ms, where before each could pay the 200 ms-per-frame cost. The harness probably has no audio, so NewGameCanvas's gameMusic and levelComplete players stay null. Those calls need null guards so that other navigation tests don't crash.